The shared base class for our list adapters is called BaseFolderAdapter, yet tracks, artists, album/track mixes and search results all extend it, and none of them is about folders. The name misleads anyone reading or extending the adapters. Rename the base class so it describes a generic list adapter, and update every subclass and every use of its nested ViewHolder so the project still builds and behaves exactly as before.

The base class in the adapters package holds what every list needs: the activity host, the recycler view, the itemClick callback, the action mode (actMode) used for selection, lastLongPressedItem, and a nested ViewHolder that keeps a reference to its owning adapter. Its own doc comment already calls it the base of the app's list adapters, keyed by an Integer per item. Only the class name talks about folders. SearchResultsAdapter, TracksAdapter, SelectionTracksAdapter, AlbumsTracksAdapter and ArtistsAdapter all extend it or cast to its ViewHolder, which makes the name misleading.

I'm doing a plain rename to BaseListAdapter rather than adding a new class and deprecating the old one, because nothing outside the project depends on the old name. Keeping both names would only mean two ways to refer to the same thing. The rename touches the class declaration, its constructor, and the ViewHolder's owner field and constructor. It also touches every import and every BaseFolderAdapter.ViewHolder cast. In this file that is the cast in the bind call inside onBindViewHolder. Elsewhere it includes ItemTouchAdapter's callback signatures, SelectionLongClickListener's argument and the Kotlin ClickHandler constructor and its cast. I still need to search for any leftover references, including layouts or reflection that use the string name. No behaviour changes, so a successful build and the existing adapter tests are enough to confirm it.